Patterns on polymorphic productions now need to see the production's bound type variables as rigid constants known only inside the branch, not as ordinary variables. Today, once such a constant appears in a type, the type printer in error messages does not name it the way it names type variables (a, b, c…). Messages should name these constants a, b, c… in order of appearance, just like type variables.

Right now PprettyType.print names a type in order only when it is a PvarType: it adds its number to the list the first time it is seen and prints a letter for it. freeVariables uses that same walk to report the printed variables in order. With the new skolem type, which fullySkolemizeProductionType hands to patterns, unify treats as equal only to itself, a variable or the error type, and performSubstitution looks up by the same number, print does not yet handle a skolem constant the way it handles a type variable. A message about a branch's type mismatch would then not name it a, b, c…, and freeVariables would leave it out.

I'd rather not add a second instanceof branch that copies the variable case. Instead I route it through PskolemType.tyVar, which returns the number for either kind and null for anything else, as performSubstitution does. Variables and skolems share one number space, so one letter per number is fine. The doc comments need to say that skolems are named too. A test should print a type holding both a variable and a skolem constant and check the lettering order and that a repeated skolem gets one letter.